Both the mail archive and the gift archive let a player search by typing a term in chat, but each menu handles that chat line on its own, registering itself as a chat listener the first time someone searches. If a player starts a search in one archive and then the other before typing, one chat line can be swallowed by both and reopen both menus. Any future menu that wants typed input would repeat the same logic again. Typed input for menus should be handled in one place: one pending prompt per player, which only the menu that asked last receives.

Today `MailArchiveMenu` and `GiftArchiveMenu` each implement `Listener`. Each keeps its own `awaitingSearchTerm` set of player UUIDs and a `listeningForSearchTerms` flag. When Search Archive is clicked, the menu closes the inventory, sends the prompt text, adds the player to its set, and registers itself with the plugin manager on the first search. Its `onSearchTermChat` handler removes the player from the set, cancels the chat event, trims the message, and schedules the follow-up on the main thread, where "cancel" leaves the search term unset.

The trouble is that the pending state is scattered. Two menus each hold their own set, so a player can be waiting in both at once. Each handler then cancels the same chat event and schedules its own reopen. The per-instance registration flag is also the kind of thing every new prompt-driven menu would have to copy.

I'll move the waiting state into `MenuManager` as one map from player UUID to a `Consumer<String>`, backed by a `ConcurrentHashMap` because chat arrives off the main thread. `awaitChatLine` stores the callback, so a newer prompt replaces an older one, and `takeChatPrompt` removes and returns it. `MenuListener` gets one `AsyncPlayerChatEvent` handler. If a prompt was taken, it cancels the event, trims the message and runs the callback through the scheduler on the main thread. Otherwise it does nothing, so ordinary chat passes through. I'm putting this in the existing menu listener rather than a new listener class because it already holds the `menuManager`. It is probably registered once at startup, which still needs a quick look. Both archive menus then drop `Listener`, the set, the flag, the handler and the unused imports, and pass their existing cancel-or-set-term logic as the callback.

A test should pin down the following. A line typed after a prompt is hidden from chat and reaches the callback trimmed, on the main thread. "cancel" in any case leaves the search term unset. A second prompt for the same player replaces the first, so only one menu reacts. Once a line is consumed, the next chat line is left alone. A player with no pending prompt chats normally.